The list item models now follow the Kotlin naming convention for boolean properties, so their selection flags are called `isSelected` and `isSelectable`. The GPX tracks view model, like the other list and pager view models, still uses the old names and no longer compiles. It also passes some named arguments when it requests the select-all and deselect-all toolbar icons. Update the GPX tracks view model so it builds again and keeps showing the same selection state and icons.

Today the GPX tracks view model sets `selected` on each loaded item from `GEMGpxTracksView.isItemSelected`. It does this both when it fills in an item's text and description and when it refreshes selection. The refresh loop runs over the list already loaded, as its comment says, and goes from 0 up to `gpxTracksList.count()`. Items are nullable and are reached through `this?.` or `?.`, so a missing entry is simply skipped. The only fix here is to write to `isSelected` at the same places. Nullability and loop bounds do not change.

I could keep a deprecated `selected` alias on the item class that forwards to the new property. That would leave two names for one flag, and the other view models are moving to the new name anyway: map styles, roadblocks, voices pager, history and the map styles pager. I will move all of them instead.

The two `GEMGpxTracksView.getEditButtonImage` calls name their arguments `editButtonType` and `iWidth`. Those labels probably no longer match the function's parameter names, so I will pass the button type and icon size by position and keep `viewId =` named in the first slot. The argument order stays the same: `ESelectAll` or `EDeselectAll` as the button type, then `toolbarIconSize`. The bitmap is still built at `toolbarIconSize` in both dimensions.

A test should check two things. After a select-all through the SDK, the selection refresh must leave every loaded item's `isSelected` matching `isItemSelected`. The select-all and deselect-all icons must still be requested with the right button type and size.